When the walkthrough pages are swiped quickly, the background crossfade can start from the wrong image. The start page only catches up once the previous fade has finished, so rapid swipes fade from a stale page and the background flickers or jumps. Each fade should start from the page the user was just on.

Right now onPageSelected passes currentPage and the new position to a new DrawableCrossfade. According to the field's comment, currentPage is updated only in DrawableCrossfade.onPostExecute. That is asynchronous, so if a second page selection arrives before the first fade finishes, the second fade still reads the old currentPage. It then crossfades from a page that is no longer on screen. The cause is that the record of the selected page depends on when the background task completes.

The fix is to capture the previous value into a local fromPage, assign currentPage = position right away, and hand fromPage and position to the task. I'm keeping the existing assignment in onPostExecute. It should end up writing the same position in the usual case, but I still need to check what value it assigns when tasks complete out of order. I'll update the field comment to say currentPage now changes on selection as well. A test should select two pages in quick succession and assert that the second crossfade starts from the first selected page, not from the initial one.